When an expert call starts, the room server value saved on the CallModel has to resolve to a server record. Today it is chosen by one helper, while ConsultCallManager and CallIntentBuilder each look it up through a different DAO method. Calls should consistently reach the right signaling server.

In ExpertDetailActivity, the weather callback checks that WebRtcClient.getInstance(this) is non-null. It then gets a value from RoomServerProvider().getRoomServer(this) and stores it in callModel.roomServer next to roomId. Downstream, ConsultCallManager resolves that value with findRoomServer and CallIntentBuilder resolves it with findByRoomServer. That gives two lookups for one key, which probably match on different things. CallIntentBuilder then calls roomServer.getRoomServerLocation() without a null check, so a mismatch likely fails there.

My plan is to have the activity build the value with ChannelNameBuilder().build(this) and switch both call sites to one lookup, findByServerId. I am choosing this over patching each DAO query separately. I still need to confirm that build's output is what findByServerId matches on, and to look for any other RoomServerProvider callers. A test should check that the value the activity builds resolves to a non-null RoomServer in both the call manager and the intent builder.